The search adapter for hla results is hard to read and maintain. Its overridden methods use placeholder parameter names like p0, vg and char instead of the names the Android framework uses, so it is unclear at a glance which value is the row position, the parent view or the filter constraint. The text-search branch of the filter also copies the query into a second local variable for no reason. I want this adapter to read clearly, with meaningful names and no redundant locals, and to keep exactly the same filtering and row-binding behaviour. The rest of the app is getting the same naming cleanup.

HlaSearchAdapter extends BaseAdapter and implements Filterable. getItem and getView take p0 as the row index, and getView names its parent ViewGroup vg, which it passes to the inflater. In the anonymous Filter, performFiltering takes a parameter named char. That looks like Kotlin's Char type name and makes char?.let read oddly. publishResults takes the constraint as p0 and turns it into the adapter's query field. Generated placeholder names like these say nothing about what the values are, and anyone reading the highlight code has to work out that p0 indexes items.

My plan is to rename each parameter to the framework's own name: position for getItem and getView, parent for the ViewGroup, and constraint in both performFiltering and publishResults. Using the framework names, rather than ones I invent such as index or text, means the overrides match the BaseAdapter and Filter documentation, and IDE hints stay consistent. Kotlin allows renaming override parameters, though it may warn about the mismatch, and these names make that warning go away. Nothing calls these methods with named arguments, because the framework calls them positionally. Still, it is worth a quick check that no other code in the project calls getView or getItem with named arguments.

In the text branch, the code copies query into queryString before calling isNullOrEmpty and searchHlas. I'll drop that copy and use query directly. It is a local val declared inside the let block, so smart-casting after isNullOrEmpty works the same way, and the call to DataSource.getInstance().searchHlas(query, bookFilter) gets the same value. The numeric branch and the comments about threading and empty results stay as they are.

Behaviour has to stay identical. A null constraint still leaves values unset. An empty text query still publishes nothing. publishResults still clears items and notifies before setting query from the constraint. Row recycling through convertView and the view tag does not change. Tests should pin down a few cases: filtering with a null constraint gives an empty list, an empty string gives an empty list, and a non-empty text query passes that exact string to searchHlas. After publishing, query should equal the constraint's string form. The same kind of renaming is happening in the view model, the activities and elsewhere, so this adapter follows that convention.